The failure handler that loads the evaluation student list deserializes memberList through an unclearly named helper, b.e.b.p, with methods a and b. It should use the standard Gson API instead, so the parsing is readable and consistent with the other callbacks. The list behaviour should stay the same.

In onFailed, the callback builds a JSONObject from response.getData() and reads the member list string. It then clears activity.students and, only when that string is non-empty, parses it with b.e.b.p's a(...), using the type from AttendanceStudentListTypeToken's b(). Finally it notifies the adapter. The name b.e.b.p is unclear, and so are a and b. Since they are used as a JSON mapper and a type lookup, I'll switch to Gson's fromJson and TypeToken's getType(). That matches how the sibling callbacks in this package are being moved. I'll also need to check that AttendanceStudentListTypeToken probably extends Gson's TypeToken, so that getType() exists.

The ordering must stay as it is. A JSONException thrown by the JSONObject constructor happens before the clear, so students keeps its old contents. An absent or empty memberList still ends as an empty list. Tests should pin down three cases: a populated memberList fills students, an empty one clears it, and malformed data leaves it untouched.